The class in com.allarix.app.context that handles favorites, user-stats updates and the login help link is still named SettingsRepository, which no longer describes what it does. It should carry a name that matches its session-level role, with every caller following. Behaviour must stay the same.

In LoginApiCallback, onDialogOk calls the static SettingsRepository.openLoginHelp(activity) when the user confirms the dialog. The same class is used elsewhere through getInstance(...) for workout and custom-recipe favorites, for isRecipeFavorite lookups, for onUserStatsUpdated, and for its nested ActionCallback. The problem is the name: "settings repository" does not describe a class that holds favorites and session state, so readers misjudge where this logic lives. I am renaming the class to AppSessionManager rather than splitting it, because every call site needs only a name change, not new wiring.

Here the work is the import and the single static call. No arguments or behaviour change. Every other user has to move too: the activities, the favorites adapter, BaseFragment, and anything referring to SettingsRepository.ActionCallback. A project-wide search for the old name should come back empty. No new test logic is needed. The build compiling, plus the existing flows, should confirm that the OK button still opens the login help.